The codebase relies on a project-local ListUtils helper for basic list operations like lastOrNull, last, firstOrNull, sortedWith and plus, even though the Kotlin standard library already provides them. Callers should use the standard collection functions, so this duplicated helper surface stops being needed.

In SpecialRuleCheck, the rule for the last parameter takes callable.getParameters() and gets its final element through ListUtils.lastOrNull. A null result, a parameter that declares a default value, or a non-null varargElementType all return the "last parameter should not have a default value or be a vararg" message. The helper probably does the same thing as kotlin.collections.CollectionsKt.lastOrNull: null for an empty list, otherwise the final element. Calling the standard function should keep that behaviour, but I still need to check that ListUtils has no quirks before I swap it out.

The fix here is a new CollectionsKt import and one changed call. I'll keep the cast and the null check. An empty parameter list must still produce the error string. The same replacement is needed everywhere ListUtils list helpers are used, in other callers too. A test should cover three cases: an empty parameter list, a last parameter with a default value, and a vararg last parameter. Each should return the message, and a plain last parameter should not.